The order screen can crash with a NullPointerException on orders whose data is incomplete. This happens when an item has no category, when an item in an exclusive promotion has no product rule, or when the original stock list was never loaded. It shows up while computing the onerous and lucrative totals, counting normal items, matching exclusive-promotion entries, and deciding whether to warn about updating stock. These paths should handle the missing values quietly so the salesperson can keep working.

Four places in this order screen call a method on a value that can be null. The onerous/lucrative split and the normal-item count both call `ip.getCategoria().equals("B")`, so an item with a null category throws. The exclusive-promotion matching calls `ip.getRegraProduto().equals(item.getNrRegraProduto())`, which throws when the promotion entry has no rule. The stock-warning check calls `original.size()`, which throws if `original` was never filled. Each of these is a plain dereference with no guard, and the data probably comes from sync or the database, where these fields can be empty.

My fix is the smallest change that keeps behaviour the same for well-formed data. For the category checks I flip the comparison to `"B".equals(ip.getCategoria())`. A null category then counts as "not bonus": in the totals it still needs `getOneroso()` to be non-null, and in the count it counts as a normal item. That matches the comment's intent. For the rule and the list I add explicit null checks. A null rule then means "no match", which leaves that promotion entry untouched. A null `original` skips `avisoAtualizarEstoque()`, the same as an empty list. I leave `ip.getCodProduto()` and `areaVenda.getCentro()` unguarded, since nothing I'm fixing shows them being null; they may still deserve a look. Tests should cover a null category in both places, a null product rule in matching, and a null `original`. In each case there should be no exception and the same result as the closest non-null case.